The event dispatcher base class has no abstract operations for flag-driven transformation and selection of payloads, storing or recording keyed long values, reseeding, toggling an active state, or resetting. Other abstract bases are gaining similar operations. Every dispatcher subclass should be required to provide these. The class comment should also say how the class can be constructed.

AbstractEventDispatcher is a package-private abstract class. Its comment says it declares abstract methods and no fields, and that queue, pause and verbosity state belong to subclasses. It ends with mapKey and wrapPayload. I am adding eight more public abstract methods: transform(Object, int), put(String, long), reseed(int), record(String, long), select(Object, int), setActive(boolean), store(String, long) and reset(). I am not giving them default bodies. A no-op default would let a subclass skip a method without anyone noticing, and the class deliberately holds no state that a default could act on. The base processors in the other packages are gaining setActive and similar methods in the same way.

Because none of these methods has a default, every concrete subclass in this package stops compiling until it implements all eight. Those subclasses need updating at the same time, and the count in the summary line of the class comment probably needs a look too. I am also noting in the comment that the class cannot be created directly and that its no-argument constructor runs only through super() from a subclass in this package. A test should check that a concrete subclass implementing all eight methods compiles and can be instantiated. It can also check by reflection that each new method is declared abstract on the base class.